Several dialogs, including the certificate details dialog, the CSR SAN and subject DN dialogs, the certificate import dialog, the about dialog and the log entry dialog, size their grid columns and main VBox with a bare literal -1. A reader cannot tell what that number means, or whether it is meant at all. The sizing should read as self-explanatory, with the layout behaving exactly as it does now.

In CertificateDetailsDialog, the two ColumnConstraints for gridCertDetails are built with min, pref and max all set to -1. vBoxMain also gets setPrefWidth(-1). In JavaFX, -1 is the value of the USE_COMPUTED_SIZE sentinel, so the intent is "let the layout compute this". The literal hides that intent, though. It looks like a typo or an invalid width, and it invites someone to "fix" it into a real number. The same pattern appears in the other dialogs listed above.

I'll replace every one of these literals with Control.USE_COMPUTED_SIZE and add the Control import where it's missing. I'm not defining a local constant in each class, because that would just duplicate the framework's own name. Because the constant has the same value as -1, layout behaviour shouldn't change. I'm leaving the other column settings (halignment, hgrow, fillWidth) alone. There is no real logic to test here. A quick visual check that each dialog still sizes and aligns its columns as before should be enough. It's also worth searching the project for any remaining -1 literals used for sizing, so they get the same treatment.